Iterating the rows spilled to disk is fragile. Calling hasNext twice in a row silently skips a row, and two iterators (or a read made during iteration) share one position and disturb each other. Every iterator should walk all spilled rows, independently and in order.

Right now iterator() rewinds the shared indexBuffer to 0. Each hasNext reads NORMALIZE_LENGTH bytes of the index into the iterator's bytes field and reports whether a full entry came back. So hasNext both consumes an index entry and moves a file pointer that every iterator shares. That breaks the usual Iterator contract and makes two iterators step on each other. The fix is to make hasNext have no side effects: it just checks idx < spillCnt. With that, iterator() no longer needs the seek, and the bytes field can go.

next needs a careful look. It probably uses idx already. It has to find its own index entry from idx, for example by seeking to that entry before reading, instead of relying on bytes that hasNext left behind. It also has to advance idx. spillCnt must equal the number of index entries written, and zero spilled rows should give hasNext false at once. Tests should check that calling hasNext repeatedly skips nothing, that two interleaved iterators each return every row in order, and that an empty resolver yields nothing.